The service class's lifecycle code is cluttered with noise that makes it hard to read and review. Calls pass explicitly cast nulls, build empty argument arrays just to satisfy variable-argument methods, and cast values to types the compiler already knows. This hides what the create, start and destroy handlers actually do and makes future edits riskier. I want these handlers to read plainly, with the redundant casts and empty-array arguments gone. Runtime behaviour must not change: the same events, hooks and log lines must fire in the same order.

In `onCreate`, the process globals are initialised by reflection through `getMethod("initializeProcessGlobals", new Class[0])` and `invoke((Object) null, new Object[0])`, and any failure is rethrown as a `RuntimeException` of a cast `(Throwable) e`. After that the handler raises the shell-mode CREATE event, logs, raises `service_create` with an empty `Object[]`, and runs the `oncreate` hook with `(Object[]) null`. The start path unwraps `b4a_internal_intent` with an `(Intent)` cast before raising `service_start`. `onDestroy` mirrors create with `service_destroy` and the `ondestroy` hook. None of these casts or empty arrays changes which overload runs; they are just clutter.

I'll drop them so the compiler fills them in. `getMethod` and `invoke` are variable-argument, so leaving the arguments out yields the same empty arrays, and `invoke(null)` still binds null to the receiver. `RuntimeException(e)` picks the `Throwable` constructor anyway. For `raiseEvent`, leaving out the trailing arguments gives an empty array, just as `new Object[0]` does. That holds if its last parameter is variable-argument, which the `iw` call suggests, but I still need to check the signature. `getParcelableExtra` is probably generic, so the target type of `setObject` infers `Intent` without the cast.

The delicate edge is the bare `null` passed to `runHook` as its last argument. If that parameter is an `Object[]` or a variable-argument `Object...`, a literal null binds as a null array, which is what `(Object[]) null` did. The compiler may warn about the varargs case. I'll check `runHook`'s signature and overloads so I'm sure no other overload becomes a better match. The same goes for the `raiseEvent2` call whose leading `(Object) null` loses its cast. That argument sits in an ordinary first position, so it still binds as the null sender, but I'll confirm the overload set too.

Nothing outside this file needs to change. A test should pin down behaviour, not text. Creating the service should still run `initializeProcessGlobals` once, raise `service_create` with no arguments and run the `oncreate` hook. A start with and without the internal-intent extra should deliver the right wrapped intent to `service_start`. Destroy should raise `service_destroy` and clear `mostCurrent`.